The "click" command clicks views even when they are hidden or gone. This includes child views inside a RecyclerView row. A scripted run can therefore trigger actions that a real user could never reach. Clicking a view that is not visible on screen should be refused with a clear message.

Today the "click" command only checks whether the named view was found. It then calls performClick, or dispatches into clickRow or clickItem. performClick runs the listener no matter the view's visibility, so a GONE or INVISIBLE button, or one whose parent is hidden, still fires. The same gap exists in clickRow: when a child name is given, findIn locates the child in h.itemView and it is clicked without any visibility check. I'll use isShown rather than getVisibility, because isShown also accounts for hidden ancestors. I'm adding one guard in the command dispatch, right after the null check, so it covers the plain click as well as the RecyclerView and AdapterView routes.

In clickRow I'm folding the check into the existing condition. The message becomes "no shown view … in row …", so it covers both missing and hidden children. The top-level message uses w[1], which is safe there because v being non-null probably means a name was given. A test should click a hidden button, a button with a hidden parent, and a hidden row child, and confirm that no listener runs and the message is printed.